Robolectric tests that tap buttons are flaky when they run together in one JVM. A button tapped in one test can be ignored in a later test, because the fast-click guard still remembers the earlier tap. On a device each test would be a fresh app process with no remembered taps. Tests should start with a clean guard, so they pass regardless of order.

The test runner already treats each test as a fresh app process in two respects. In beforeTest it calls into the environment to install the manifest's content providers, and it clears NativeLoader's sDelegate by reflection so Fresco's setup can claim it again. The fast-click guard in base.utils.FastClickUtils keeps a static clickTimes map. Its timing comes from the wall clock, which no Robolectric test clock moves. So a second test that clicks the same kind of view within the guard's window is probably swallowed as a double tap. Now that tests rely on the startup providers rather than initialising Fresco or the routers themselves, more of them share this sandbox state, and the leak matters more.

I reset the guard in the same place and the same way: load the class through the sandbox's robolectricClassLoader, open the private clickTimes field, cast it to a MutableMap and clear it before super.beforeTest. Faking the wall clock is not an option because the guard reads it directly. I also update the class comment. A useful check is to perform the same click in two consecutive tests and confirm that the second one still takes effect.